The login response handler still relies on the project's own listener interface, app.net.ClickableListener, and on the app.logging.Logger facade. Neighbouring request handlers are moving to Volley's Response.Listener and to the app.settings logger. Until this one moves too, it cannot be passed straight to a Volley request alongside the others, and its log output goes through a different path from theirs. I want the handler to plug into Volley directly and log through the same facade as the rest of the forum request code. Its two modes and the results it reports must stay exactly as they are.

LoginResponseHandler receives a response body and parses it according to its mode. Mode 0 handles the login post, and mode 1 handles the answer to sending a two-step code. Each mode builds a JSONObject and logs it with a "postLogin response: " or "send2faCode response: " prefix. It then reports back through listener.onLoginResult: 1 for success or for the "2fa" prompt, 2 with a message for failure. Every catch block for GeneralSecurityException and JSONException logs the throwable through Logger.getInstance() and the static Logger.logThrowable. The class implements app.net.ClickableListener, so whatever sends the login request has to go through that project-level interface instead of handing the handler to Volley.

The other request classes in this package, such as LoginCompletion, ResponseCallback and TokenResponseHandler, now implement com.android.volley.Response.Listener and log through app.settings.Logger2. This handler is out of step with them, and that mismatch is the whole problem. The fix is to switch its declared interface to Response.Listener and replace every Logger reference, including the import, with Logger2. I would not keep a small adapter that wraps the old ClickableListener into a Volley listener. The neighbouring classes already implement the Volley interface directly, and an adapter would leave two listener styles in one package for no gain.

This handler only deals with success bodies, which is why it never implemented an error callback. I am keeping it that way and adding only Response.Listener, not ErrorListener. The callback it overrides is presumably already named onResponse(Object), the name that LoginCompletion and ResponseCallback now use. I still need to check that the old interface used that exact signature, because ResponseCallback's old callback was called onSuccess. If the name differs, the method has to be renamed. Logger2 has to offer the same static logInfo(String, Object[]) and logThrowable(Throwable) methods, and a getInstance() whose result tolerates the existing getClass() calls. The messages passed to onLoginResult stay untouched, including "Nem sikerült titkosítani a jelszót" and the internal_error resource string. So do the order of the two-step check before the error keys in mode 0 and the call to Credentials.saveCredentials(email, "", fid) on the "2fa" path.

Whatever builds the login request has to pass this handler where Volley expects a Response.Listener. Those call sites probably change along with the other files in this package, but they still need a look. That includes checking that no code still casts the handler to app.net.ClickableListener. Once all users are gone, the old interface and the app.logging.Logger import can disappear from the package.

A test should feed both modes the representative bodies: a two-step prompt, a success, an error key, and malformed JSON. It should assert the same onLoginResult codes and messages as before. It should also confirm that the handler can be handed to a Volley request as its Response.Listener, and that a parse failure still reports 2 with the internal error string, not an exception.